The browser fragment that handles the photo-sharing site still reads poorly in places. Comments refer to "J" and "T", names whose meaning is unclear and which match nothing in the code. There is an unneeded cast to List around the split of the link string, with an import kept only for that cast. The back-press null checks cast to CustomWebView before comparing with null, and the web view is copied into a single-use local. I want these spots to read clearly, in line with the sibling fragments being tidied the same way, with no change in behaviour.

Today GramFragment works, but several spots make a reader stop. The comment in findCachedView says that "while J is null" it returns null, and the onDestroyView comment says the cache is emptied "after T". Neither name appears anywhere, and their meaning is unclear. The code they describe is this.getView() returning null and the call to super.onDestroyView() just before viewCache13 is cleared, so the comments should name those. The sibling fragments, PhotoFragment and WebTabFragment, are getting the same wording fix, so the three will stay consistent.

The jsCallback loop casts the result of StringsKt.split to List<String>. That result is probably already typed as a list of strings, so the cast adds nothing. The java.util.List import exists only for that cast, and I drop it with it. In handleBackPress, both null checks cast findCachedView(R.id.web) to CustomWebView before comparing with null. A cast cannot change whether a reference is null, so I compare the plain View result. The casts stay where canGoBack, goBack and getUrl are called, because those need the CustomWebView type.

At the end of the load method, the web view is fetched into a local called web only to call setWebViewClient on it. I inline that into one call, matching the loadUrl line just above. I considered going further and holding one local for the whole method, as a cleaner shape would suggest. I am not doing that here, to keep the edit narrow and the call pattern the same as before. Every lookup goes through findCachedView, which returns the same cached instance while the view exists, so inlining does not change which object receives the client.

There is one edge case to keep in mind. A null entry in the cache counts as a miss, so a missing view is searched for again on every call. None of this touches that, because the lookup code stays as it is. Nothing here should change what happens at runtime. A test should pin that down. Links containing "/s150x150" must still be skipped, and of the rest only "_n.jpg" links reach downloadLink. Back press must still go back when the web view can go back, and let the press through when already on the main page. After onDestroyView, lookups must go back to the view root.